After the conversation message screen is recreated (for example on rotation or when returning to it), a second message bar gets added on top of the one the system restored, and the restored bar no longer reports back to the screen. Separately, the toolbar click handler outlives the screen's view. The screen should show exactly one working message bar and clean up its toolbar listener.

Right now, every time ConversationMessageFragment sets up its view, it creates a fresh MessageBarFragment with newInstance and adds it to message_bar_container through getFragmentManager under MessageBarFragment.TAG. When the fragment manager has already restored a bar with that tag, that is a duplicate. The old instance stays around without a listener, because setListener is only ever called on the new one. I'll look the bar up with findFragmentByTag first and create and add it only when nothing comes back. Then I'll call setListener(this) on whichever instance I end up holding, so a restored bar reports to this fragment again. Looking it up by tag is better than checking savedInstanceState, because the tag check is tied to what the fragment manager actually holds.

In the teardown method, the same one that nulls the viewModel listener, I'll also clear the toolbar listener by calling setOnClickListener(null) on getHostActivity().getToolbar(). The toolbar probably belongs to the host activity, so a listener left on it would keep pointing at this fragment after its view is gone. A test should recreate the fragment and then check two things: that only one fragment with MessageBarFragment.TAG exists, and that it calls back into the new fragment.